The composer's group methods are called R() and r(), and DisposableEffects uses a(). These one-letter names say nothing about what they do, and R and r differ only by case. Callers and readers have to check the header comment to learn which opens a restart group and which closes it. Give them names that say what they do.

Right now SimpleComposer.R(int key) pushes a new RestartScope onto groups, and r() polls the innermost one and returns it. The class comment explains them in terms of those letters and of DisposableEffects.a. Because the two names differ only in case, start and end are easy to swap at a call site. I'm renaming them to startRestartGroup and endRestartGroup, and the header comment follows, including the reference to DisposableEffects.disposableEffect, which is renamed in the same sweep. I'm only renaming, not adding wrappers that keep the old names, so there is still a single way to call each one.

The push/poll behaviour and the returned scope stay exactly as they are. Every caller of R and r needs updating, and the new RestartGroupLambda already calls startRestartGroup and endRestartGroup around its block. The rest of the project should be searched for leftover callers. A test should check that startRestartGroup followed by endRestartGroup returns a scope with the key that was passed in.